The game engine class is hard to read because of its names. One grid field uses snake_case while its sibling fields are camelCase. A single vague loop variable name is reused for unrelated things: pool indices, column numbers, a maximum record size and slot counters. The image loader's loop over tile kinds has a name that suggests something else. I want every such name to say what it holds, with comments to match and no change in behaviour. This matters because the ring-buffer and image-loading code is subtle, and misleading names make bugs there easy to introduce.

The engine keeps each of the 10 columns as a 17-slot ring buffer described by three parallel byte arrays. These are grid_top, gridHead and gridCount. The first is the odd one out in style, and it is the one read most often: in the bomb trigger, the burn loop, removeTile, the landing code, the overflow check, the cursor-move guard and the drawing code. Comments in the burn and level-load code also name it. I rename the field to gridTop and update every index expression and every comment that mentions it. The field is public, so I still need to check the other classes for references before the rename compiles cleanly.

The bigger readability problem is cell_point. It is the pool index in the constructor and the column index in resetCells. It is a plain counter over columnCooldown, timerSlots and the held landing tiles. In the resource loader it is even a short that tracks the largest image record size and then sizes the shared read buffer. One name for all of these hides what each loop does. I give each use a local name: i for plain counters, column where it indexes columns, j for the landing-tile loop to match nearby code, and maxRecord for the buffer size. I considered one generic replacement everywhere, but that would keep the same problem under a different spelling.

In the image loader, cell_state actually walks tile kinds 0 to 14, so kind is the honest name. It matches Tile.isSpecial, isLocked and isPlain, and the sample.kind used when drawing. The increment is currently written as an explicit byte cast of the variable plus one. Using kind++ on a byte applies the same narrowing implicitly, so the loop still visits the same values. The jump after kind 0, which sets the variable to 5 so the next pass is kind 6, still works unchanged. The inner palette loop variable becomes recolour, because it counts the five recoloured copies built from kind 0. The IOException caught in level loading is renamed to e, matching the other catch blocks that are being tidied in the canvas class.

I am not touching the arithmetic anywhere. The ring-buffer updates keep the same forms: modulo 17 with +1, +17-1 or -1+17. The frame-copy offsets for kinds 6 and 14 and the palette offset of 41 stay as they are. Every rename is local except gridTop. That keeps the risk to a compile error, not a silent behaviour change. The one thing I must watch is shadowing. Some methods already have locals named column, j or i, so I need to confirm that each new name does not collide in its scope. resetCells, for example, already uses i1 inside the column loop, so column is free there.

Comments that describe gridTop in prose are updated too. Otherwise a reader searching for the field would find stale text about "grid_top" and wonder whether there are two things.

Since behaviour should be identical, a test should confirm equivalence, not new features. After resetCells, every column's gridTop, gridHead and gridCount should be zero, and poolSize should return to 180. After loading a level, the tiles should sit at the same ring positions as before. The image loader should still fill all 15 kinds with the expected frame counts. The read buffer should be sized to the largest image-list record. A project-wide search for grid_top and cell_point should come back empty.